In the related-videos list, a recycled row whose data cannot be read keeps its old content and its old click handler. Tapping it then plays the video that row showed before, not anything tied to its current position. Such a row should no longer open a video.

Today onBindViewHolder wraps the whole bind in a try/catch. For a RelatedViewHolder it reads items.getJSONObject(position) and fills the row. Any exception jumps to the catch, which only builds a throwaway StringBuilder from the message. The view is then left as it was. Because RecyclerView recycles views, the row still carries the title, thumbnail and click listener from its earlier position. The stale visuals are a cosmetic problem, but the stale listener starts the wrong video.

The smallest fix is to clear holder.itemView's click listener in the catch. I considered blanking the row's text and images as well, but that means touching every field the bind sets, and those fields are probably not all reachable from the catch. The click is what does harm. I also update the comment at the top of the method so it says the row keeps its content but loses its click. Loading holders are not RelatedViewHolder instances and are left unbound, so clearing their listener is probably harmless.

This assumes a successful bind always sets a fresh listener. Otherwise a row that failed once would stay unclickable after a later good bind, so that still needs a look. A test should bind a row successfully, then rebind the same holder at a position whose JSON is malformed, and assert that a click does nothing. A second test should bind the same holder successfully again and assert that a click opens the new row's video.